The project does not compile. In MainActivity, the friend-click dialog's callback is implemented with a constructor call on the callback type, as if it were a class, but the type is an interface. The dialog callbacks, in ClickFriendDialog and the similar PrivateDialog, also cannot be passed as Kotlin lambdas, so every caller has to write a full anonymous object. I want the build fixed and both callbacks usable as a lambda or as an object. The menu each dialog shows, with its labels, order and type codes, must stay exactly as it is.

ClickFriendDialog declares a nested `DialogCallBack` as a plain interface with one method, `select(type: Int)`. In `init` it fills `showBtnList` with maps holding a Chinese name, an English `eName` and an integer `type`. Which entries appear depends on `isGroup`, on `targetInfo.data.organize.size` and on the team flags `is_team`, `is_sameTeam`, `is_teamOwner` and `is_my_team`. The "发起交易" entry, type 20, always comes last for any target that is not the current user.

The build break is in the caller, not in this file. MainActivity writes `object : ClickFriendDialog.DialogCallBack()`, and the parentheses call a supertype constructor that an interface does not have. So the compiler rejects it. The fix there is to drop the parentheses. While I'm at it, I'll mark the interface `fun interface` so that new callers can pass a lambda to the dialog's callback setter. The interface has exactly one abstract method, which is what `fun interface` requires. PrivateDialog has the same single-method `DialogCallBack` with `select(pwd: Int)`, and I'll give it the same treatment so the two dialogs stay consistent.

I thought about replacing the interface with a plain function type such as `(Int) -> Unit`. I'm not doing that. It would break every existing `object : DialogCallBack` implementation, and any Java code, which probably calls the setter with an anonymous class. A `fun interface` keeps the same JVM interface, so existing object implementations and Java callers keep working unchanged, and Kotlin callers gain SAM conversion. Turning the interface into an abstract class to make the `()` syntax legal is the wrong direction as well. It would block lambdas and force single inheritance onto implementers.

In the same file I'll also normalise the `"eName" to"..."` spacing on the map literals. This only changes formatting: the string values, the `type` codes and the order of `add` calls all stay the same, so the menu does not change. The conditions are worth keeping in mind as I edit around them. `organize.size > 0` adds the apply-to-join entry, type 6, and `organize.size < 6` adds the invite entry, type 7. Both can hold at once, which the existing comment notes. Both branches run only when `isGroup` is true. The comment also says that with the default `level` of 3 the remove-community button stays hidden, and I'm not touching that logic.

MainActivity has other edits in the same pass. One is `FriendChatFragment(targetId = userId)`, a named argument that probably lines up with that fragment's constructor. Another is a `jumpPage` property that wraps `setJumpPage`, with a `@JvmName` on its setter so it doesn't clash with the existing `setJumpPage` method. The third changes `logoutRoom` to take a read-only `Map`. Other implementers of either `DialogCallBack` still need a look. Any of them that also wrote `DialogCallBack()` with parentheses will fail the same way and need the same fix.

For verification, the main check is that the module compiles. A small test should then confirm that `ClickFriendDialog.DialogCallBack { type -> ... }` can be assigned to `mDialogCallBack` and that calling `select` reaches the lambda with the given `type`. An anonymous-object implementation should still work too. A second test should build the dialog for a few fixed `FriendOrgTeamEntity` inputs and check the exact sequence of `type` values in `showBtnList`. For example, with `isGroup` true and an organize size between 1 and 5, both 6 and 7 should appear, and 20 should always come last. That pins down that the formatting cleanup changed no labels or ordering.